Cross-currency conversion on the ZK transfer screen is unreliable. If one of the intermediate KGS rates is missing, the multi-step chain reads the wrong rate or crashes. When both currencies are the same, the converted amount stays at a stale value from an earlier conversion. A sum field that is not a valid number crashes the screen. Submitting the transfer also sends the text of the currency label instead of the amount. I want conversion to use the rate each step actually found, to handle same-currency and bad input without crashing, and to submit the real transfer sum.

The conversion logic in `ZKTransferActivity` builds `filteredList` as it goes. Each step that finds a matching rate appends it. In the long fourth branch, later steps then read fixed positions: 1 for the KGS BUY step, 2 for the KGS SALE step, and 3 for the step after that. Those positions only hold if every earlier step appended exactly one entry. If step one finds no rate, step two's append lands at index 0 and `filteredList!![1]` throws. Even when it doesn't throw, a step can divide or multiply by a rate that belongs to another step. The `filteredList!!.size > 0` guard after each add is always true, so it protects nothing. The field comment even says the watcher "reads entries back by position", which is the fragile part.

The cleanest fix is to read the entry just appended with `filteredList!!.last()`. That is exactly what each step means. I considered tracking a running index or checking the size before indexing. Both just re-derive what `last()` already gives, and both add state that could drift. I'll also update the comments so they describe "the entry just appended" rather than a presumed index. The first step still reads index 0. That is only correct if `filteredList` is cleared or recreated before each conversion. I should check where it's reset, since otherwise stale entries from a previous run could be picked up.

The same-currency branch fills in `min_sum` and sets the `sum_curr_zk` label to `accountCurrency`. It never touches `converted_sum`. The field doc says the value starts at 0.0 and changes only in branches that find a rate. So after switching to matching currencies, the user sees whatever the last cross-currency conversion left behind. Here the converted sum should just equal the entered sum, or `getSumVariant()` when no sum is passed. I'll assign that, and update the doc comment to mention this case.

`sum.toDouble()` throws on empty or partial input, such as a lone separator while typing. The watcher runs on every edit, so that is easy to hit. I'll switch every branch to `sum.toDoubleOrNull() ?: 0.0`, including the new same-currency assignment. A non-numeric sum then yields zero instead of crashing. The null case still falls back to `getSumVariant()` as before. A locale comma would also parse to 0.0. That matches what happens to any unparseable text, and anything beyond that is out of scope here.

At submit, the last argument to the presenter call is `sum_curr_zk`'s text. The same-currency branch sets that TextView to `accountCurrency`, so it can hold a currency code rather than an amount. I'll pass `trans_sum` instead. It is probably the amount meant for the transfer. I still need to confirm where `trans_sum` is assigned and that it is current at submit time, since a stale or unset value would just move the bug.

Tests should cover several cases. One is a fourth-branch conversion where the step-one rate is missing but the later KGS rates exist: it must not crash, and it must apply the KGS BUY and SALE rates correctly. Another is the full chain producing the expected product and quotient of the three or four rates. The same-currency case should yield `converted_sum` equal to the entered value. Empty or garbage sum text should yield 0.0 without an exception. The submit call should receive the transfer sum rather than the label text.